The shared base activity is very hard to maintain. Its lifecycle, drawer, action bar, fragment manager, transaction and snackbar calls go through short, opaque method names, so nobody can tell what a line does without digging. It also still refers to the old logging and locale helpers and the old preference editing calls, which no longer match the rest of the library. Make it read and build against the library's current names while behaving exactly as it does now. Subclasses also need a way to be told whenever the visible content fragment is replaced.

Right now this base activity does its real work through calls like `a().b()` for the lifecycle state, `o()` with `d`, `c`, `a` and `g` on the fragment manager, `i`, `d` and `e` on the transaction, `drawer.J`, `d`, `C` and `h`, `w().s` and `t` on the action bar, `D(toolbar)`, `q()` and `k1` on fragments, and `Snackbar.Y` with `C()`. What each of these means is unclear from the names alone. Reading the surrounding code and comments, they line up with the usual framework calls: `getLifecycle().getCurrentState()`, `isAtLeast(RESUMED)`, `getSupportFragmentManager()`, `findFragmentByTag`, `findFragmentById`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `popBackStack`, `openDrawer`, `closeDrawer`, `isDrawerOpen`, `closeDrawers`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setSupportActionBar`, `getArguments`, `setArguments`, `Snackbar.make` and `getView`. I'll switch to those names one for one and keep every condition and branch as it is.

The library helpers need the same treatment. Logging moves from `AppLog` to `TalvenexLog`, which the other activity and `GraphEditFragment` already import. `LocaleUtils.applySystemLocale` becomes `LocaleManager.applySystemLocale`. In `applyTheme` the `Prefs` edit bracket becomes `startEdit` and `commitEdit`. I still need to check that `Prefs` really exposes those two methods and that the `putInt` return values still report whether a value changed, because `recreate()` depends on that. `onDestroy` currently sets a static field, `c.c.a.j.j_3`, to null. Its purpose is unclear and nothing here reads it, so I'm dropping it. I should search the project for anything that relies on that field being cleared before I commit to this.

The new piece is the fragment-change notification. I could have subclasses poll `getCurrentFragment()` or hook into the fragment manager's back stack listener. A plain overridable method with an empty default is simpler and matches how this class already exposes hooks like `onEvent`. `setFragment` calls it right after `commit()`, passing the fragment it just placed. I'll type the parameter as `Fragment` rather than `BaseFragment` to keep it general.

There are edge cases around timing. `commit()` is asynchronous, so when the hook runs, `getCurrentFragment()` may still return the old fragment. Overrides should use the argument they receive. When the activity is not yet RESUMED, `setFragment` returns null and reposts itself through `runWhenActive`. The hook must not fire on that path, only once the commit actually happens. The `defaultBack` back-stack behaviour and the `onBackPressed` pop stay as they are. The hook does not fire on `popBackStack`, and I think that is acceptable for now, but it is worth remembering.

Other files have to move with this one. `Auto_Brightness` switches its drawer field to `com.talvenex.library.widget.DrawerLayout` and calls the drawer controller through `addFragmentItem` and `addItem`. The fragments (`GraphEditFragment`, `StoreFragment`) move to `getArguments`, `getView`, `requireActivity` and `getString`. The drawer controller methods and the library `DrawerLayout` have to exist under those names, and that still needs a look.

Tests should check these points. `setFragment` while RESUMED replaces the fragment in `content_frame` and calls the hook exactly once with that fragment. With `defaultBack` set, it adds to the back stack, and `onBackPressed` pops instead of loading the default. Before RESUMED it returns null and does not call the hook. `runWhenActive` skips an activity that is already destroyed. `applyTheme` recreates only when a stored value changed. `toggleDrawer` opens a closed drawer and closes an open one.